Tapping the "rate us" footer in the drawer crashes the app on devices with no app store that handles market:// links. It should simply do nothing there. Also, the second ad view shown when closing needs to be released when the activity is destroyed, as the main banner already is.

The footer click handler logs event "042" and builds an ACTION_VIEW intent for "market://details?id=com.wellavio.today", then calls startActivity directly. On devices without a market app, startActivity throws ActivityNotFoundException and the activity dies. The options are to resolve the intent first with the package manager or to guard the call. I'll wrap startActivity in a try/catch and swallow the failure, because there is no useful fallback here and the tap should just be a no-op. I'll catch Exception broadly, which also covers any other launch failure.

onDestroy currently calls super and then destroys mAdView if it is non-null. The activity also holds mCloseAdView, probably set up in another part of the class that I still need to check, and it is never destroyed, so the ad keeps its resources. I'll add the same null-checked destroy for it, since it may never have been created. A test should fire the footer click with no market handler and confirm there is no crash. It should also check that onDestroy works whether mCloseAdView is null or not.